Several callback classes, CallbackAdapter among them, implement an interface with the unclear name g.a_2 instead of the standard AndroidX activity-result callback. That makes them hard to read and hard to hand to activity-result launchers. They should implement the standard activity-result callback type directly.

CallbackAdapter is a single adapter that implements TabLayoutMediator.TabConfigurationStrategy, OnSuccessListener and g.a_2. According to its doc comment, its target is an EntranceFragment for results, a TabPagerAdapter for tabs and a CallbackDispatcher for success. The class already imports ActivityResult, so the g.a_2 role is probably the activity-result path. I am replacing g.a_2 with ActivityResultCallback<Object> rather than keeping a local alias, so the type says what it does and the class plugs straight into registerForActivityResult. I use Object as the type argument instead of ActivityResult because PermissionResultCallback (which imports java.util.Map) and EntrancePromoResultListener receive different result types. Object keeps one shared signature that works for all of them.

The same swap has to happen in PermissionResultCallback, EntrancePromoResultListener and probably other implementers of g.a_2. I still need to check whether g.a_2 has other users before anyone deletes it. I also need to confirm that the existing result method's name and signature match onActivityResult(Object). A test should confirm that a CallbackAdapter registered for activity results still forwards the result to its EntranceFragment target.